Visibility toggling in the UI goes through a helper class named ViewUtils2, and the numbered name is confusing next to the ViewUtils naming the codebase expects. Every caller, including the comment-form toggle listener, should use app.ui.ViewUtils so the helper is referenced one way everywhere.

Today ToggleEditClickListener imports app.ui.ViewUtils2. When it is clicked, it shows noteAnnotationView.commentForm with setVisible and hides addCommentButton with setGone. The sibling listeners for clearing and saving comments, NoteAnnotationView itself, and controllers in the OPDS and reader areas all call the same ViewUtils2 methods: setVisible, setGone, setVisibleOrGone and setVisibleOrInvisible. The aim is a consistent helper name, not a change in behaviour. So I only switch the import and the qualifier to ViewUtils and keep the same method calls in the same order.

I don't want to alias or keep a forwarding ViewUtils2, because that leaves two names for one thing. All callers have to move together: the sibling listeners, NoteAnnotationView, SearchCloseListener, ImageOverlayActivity, CropController, GalleryController and probably more. I still need to check that app.ui.ViewUtils exists with these static signatures and handles null views the same way. The focus handling in onClick stays untouched. A test should confirm that clicking the add-comment button still shows the form and hides the button.